The main session list screen still treats the sessions it loads as untyped objects. It also talks to the chat list adapter's row views in a way that no longer matches that adapter. The screen should get typed session list items from the sessions API and hand them to the adapter the way the adapter now expects. The existing behaviour must stay the same: the first page replaces the list, later pages append, and a left swipe opens a row only as far as its delete view. Without this the screen falls out of step with the adapter it depends on.

Right now the activity calls AiSessionApi.loadSessions with an HttpCallback over ArrayList<Any?>. In onPage it calls loadMoreWrapper.onLoadComplete(hasMore). It then appends through adapter.addItems if the activity's previous hasMore flag was set, and otherwise replaces the list with adapter.setItems. After that it stores the new hasMore. The swipe handler reads vh.deleteView and vh.contentView directly off ChatMainAdapter.ViewHolder. It clamps translation so a leftward dX never goes past minus the delete view's width, and rightward dX passes through unchanged.

The adapter side is probably moving to typed items and accessor methods, so the activity has to follow. I type the callback as ArrayList<MaxMainListModel> so that items reach the adapter with their real type instead of being cast later. The replace path should use the adapter's replace entry point, replaceItems, rather than setItems. The append path keeps addItems. In the swipe handler I switch to getDeleteView() and getContentView() and keep the arithmetic as it is. I change nothing else, because the append-versus-replace decision and the loading guard are still correct as written.

Some edge cases need to keep working. A null or foreign holder should still give a width of 0, and no view is translated for it. The branch deliberately reads the previous hasMore before overwriting it, and that ordering must be kept. I still need to confirm that replaceItems and addItems both accept the typed list and that the API parses into MaxMainListModel. A test should check two things. Loading the first page replaces the list, and loading with hasMore set appends. With a 200 px delete view, a swipe dX of -300 ends at -200, while positive dX passes through unchanged.